Misspelled identifiers are spread across the app: dissMissLoading in the base activity, the sourse parameter in click handlers, and similar slips elsewhere. They make the code harder to search and read. Everything should be renamed to correct spelling, with behaviour unchanged.

In this activity, the click handler for the continue button and the three eye toggles takes its View as sourse and switches on sourse.getId(). The request callback's onFinish calls dissMissLoading(), which BaseActivity defines and also calls from onDestroy. I am renaming that base method to dismissLoading, so every caller has to move with it or the build breaks. That covers this file and the other activities and fragments that call it from onFinish. BActiveFragment and AHomeNewFragment call it too, so the fragment base class probably defines its own copy, and that copy needs the same rename.

I want a plain rename, not a deprecated alias kept alongside the new name. An alias would leave the misspelling callable. The parameter rename is local to onClick, and ButterKnife's @OnClick binds by annotation, not by method or parameter name, so nothing else depends on it. There is no new behaviour to test. A clean compile plus a quick check that the loading dialog still closes after a password change is enough.